CompleteAdapter crashes in two cases. addData fails when it runs after setData(null). update fails when the old list is null. It also shows nothing when it is handed the same list it already holds. Appending and refreshing should work in all three cases, as the sibling adapters are being fixed to do.

Right now addData calls completes.addAll directly, so a null field after setData(null) throws. update calls completes.clear() before the swap, which throws when completes is null. Worse, if the caller passes the very list the adapter already holds, clear() empties it and the adapter then adopts an empty list. The rows vanish even though the input was non-empty.

I'll make addData start a fresh ArrayList when completes is null. In update I'll clear the old list only when it exists and is a different object from goodsList. I'm keeping the clear for distinct lists because other callers probably rely on that emptying, and the sibling adapters document the same behaviour. Null or empty input to update still leaves the rows alone. Tests should cover three cases: addData after setData(null) holds exactly the new items, update(null list held) works, and update with the same reference keeps its contents.